Tests that post events on the app's shared event bus are unreliable. Fragments from screens opened in earlier tests remain subscribed and react to events meant for the current screen. The shelf tab test should get reactions only from the screen it just opened, whatever ran before it.

EventBus.getDefault() is one instance for the whole test process. Fragments from earlier tests' screens probably never reach their unregister step, so they stay in the bus. When ShelfTabTest posts an EventMessage of 120 through EventBus2, those stale fragments handle it too. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into an ArrayList before looping, because unregister changes that map. I only unregister Fragment subscribers whose getActivity() is not the given activity, and leave every other subscriber alone. A detached fragment returns null from getActivity(), so it is dropped as well. Tearing screens down after every test would reach more code and more test classes than this one helper.

The helper lives in Shelves next to the other shared test utilities. If the field lookup or access fails, it throws an AssertionError so the failure is obvious and not silently ignored. ShelfTabTest calls it right after openTab and before posting. The tab is passed as the activity, so Shelves.Host is probably an Activity subclass. What the test should pin down is that only the current tab's fragments react to the posted message.